In GridLocalFragment, the listener callbacks have placeholder parameter names: arg1 in onItemClick and onItemLongClick, and arg0 through arg3 in onScroll. A comment in bindActionButtons also refers to an unclear "x0()" when it means getActivity(). This makes the code harder to read and review. The parameters and the comment should use meaningful names that match the Android interfaces, with no change in behaviour.

Today onItemClick and onItemLongClick name their second parameter arg1. Neither body appears to use it: they work from position, the adapter and selectionListener. onScroll is an empty method whose parameters are arg0 through arg3. The comment above the header button lookups says they are found through x0(), but the code calls getActivity().findViewById. The name x0 is unclear, and the comment misleads anyone checking why these buttons are not looked up in rootView. I plan to rename arg1 to view in both item callbacks. In onScroll I'll use view, firstVisibleItem, visibleItemCount and totalItemCount, which matches the AbsListView.OnScrollListener signature. The comment will name getActivity().

Parameter names are not part of a Java override's signature, so these renames cannot change dispatch or any caller. I'm renaming rather than deleting the unused parameters because the interface methods still require them. I'll check that the bodies don't refer to the old names. If they did, the compiler would catch it. Similar placeholder names are being cleaned up in other classes at the same time, so I'll keep the naming consistent with those. There is no behaviour to pin down in a new test. Any existing tests for item click toggling and long-press selection should pass unchanged.